The recorder practice screen misbehaves around its edges. If I tap next or previous before the topic's phrases have finished loading, the screen does not cope; it should simply wait for the phrases and then move on. If I start a recording and leave that phrase during the start countdown, nothing should be recorded and the old phrase should not go on to show its stop button. Also, each played take should give its media player back, both when it finishes and when the file can't be played, so players don't pile up during a long session.

The recorder screen loads a topic's phrases in the background and shows one phrase per fragment. The next and previous hands and the record button all act on that state. A `Recorder` built from a context and a phrase plays a stored take through `playSoundRecorded`, which returns the take's duration, and `stopPlayRecorded` ends playback. The existing test in this class only covers the straight path: record, let the countdown and the take run out, then check that `ln_btn_stop` is `GONE` and listening is clickable again.

I suspect three gaps. First, the hand handlers probably assume the phrase list is already filled, so a tap during loading reaches data that isn't there yet. Second, the record countdown is probably a delayed task that still fires after the user has moved to another phrase, so it starts recording on a fragment that is no longer shown. Third, the `MediaPlayer` that `Recorder` creates is probably only dropped, not released, when playback completes or when preparing it fails. The speaking-practice screen and `TestLearnPhraseFragment` have the same kinds of problems and are getting matching treatment, so I want the recorder held to the same standard.

I'll fix the production side in `RecorderActivity` and `Recorder`, and pin the behaviour down here with tests that follow the practice test's pattern. For loading, I'll hold the background work with `ShadowPausedAsyncTask.overrideExecutor`, collecting the runnables in a list. I'll tap right and then left while they are held, release them, and wait until `curentFragment` has a view. This reproduces the race for real instead of adding a test-only hook in the activity. For the countdown, I'll keep a reference to the first fragment's stop view, tap record, tap next straight away, and idle 3100 ms. That stop view must still be `GONE`.

For the players, I'll register a create listener on `ShadowMediaPlayer` so I can collect every shadow. I'll write a 64-byte file at the path `Recorder` reads for "See you", which is the `recorder` folder under `Def.SDCARD_FOLDER` in the external files dir. A media info provider will report a 100 ms duration. Playing must return 100. After idling past the end and calling `stopPlayRecorded`, the first player must be in `END`. With the provider returning null, the file can't be played, so `playSoundRecorded` must return 0 and the second player must also reach `END`.

The edge cases I care about are these. Both directions get tapped while loading is held, not just one. A leave that happens inside the countdown must not start recording. Stopping after playback has already completed must not fail on a player that is already released. A failed play still creates a player, so it has to be released on that path too. I'll also check that the two new imports for `Recorder` and `ShadowPausedAsyncTask`, plus the list types, are in place.